In the downloadable theme list, a row whose theme lacks one of its three preview images can show another theme's picture in that slot as the list scrolls. Each row should show only its own theme's images and leave a slot empty when an image is missing.

In getView of DownloadThemeListAdapter, each of imageViewItem1 to imageViewItem3 gets a bitmap decoded from the model's getImageFirst, getImageSecond and getImageThird byte arrays, but only when the array is non-null. The comment even states that a null array leaves the view unchanged. Because ListView hands back recycled convertView rows, a view keeps whatever bitmap an earlier theme put in it. That is where the stale images come from. I add an else branch to each slot that calls setImageBitmap(null), and I update the comment to match. The three blocks stay separate rather than being folded into a helper, to keep the change small and in line with the existing style.

SelectThemeListAdapter repeats the same pattern through its holder fields, so it needs the same fix. A test should bind a row with all three images, then rebind that row to a model with null images and check that all three views have no drawable.